The language picker in the settings screen builds its language-change update with a general query helper from the data layer. It should build it with the meeting database's task type, the same one the other settings actions use, so that the language choice still reaches the callback.

LanguageSelectAction.c() switches on kind. For kind 0 it wraps languageCode in a QueryLambda with tag 1; for any other kind it uses tag 2. In both cases it hands the result to callback.k and returns o6.x_2.a. The same update is moving to app.meeting.db.DatabaseTask, and ValueChangeLambda in this package is moving in step, with tag 3 for its value change. If this file keeps QueryLambda, the callback probably gets a type it no longer expects, and the language change is silently dropped.

I keep the shape of the code. Same two branches, same tags 1 and 2, same languageCode argument, same return value. Only the import, the type and the class doc comment change. I still need to check that DatabaseTask has a (String, int) constructor and that the callback's receiver handles tags 1 and 2 the way it handled them for QueryLambda. A test should check that kind 0 sends a DatabaseTask with tag 1 and that another kind, such as 5, sends tag 2. Both should carry the same languageCode.